When a resource plan query window is opened for one engine and another engine becomes current meanwhile, bringing the window forward again shows its job-instance view wrongly; the monitoring-job column probably reflects the other engine. The window should show its own engine's values whenever it is brought forward.

Today JSResourcePlanQueryFrame keeps its engine in ivEngine and builds its views from it. But nothing reasserts that engine as current once another window switches JSEngine's current engine. The lower view's rows, probably including the monitoring-job column, seem to be worked out against the current engine at paint time. So after a switch they go stale or wrong. Making every cell lookup use ivEngine instead of the global current engine would reach much further than this window. The narrower fix is a window listener: on windowActivated it calls JSEngine.setCurrentEngine(ivEngine) and repaints ivBottom. A repaint should be enough, since the selected query and resource, and so the rows, do not change. I also update the class comment to describe this behaviour.

The test opens the frame for the second engine, selects the first query and the TAPE resource, and switches the current engine to the first engine. It then dispatches WINDOW_ACTIVATED and checks that column 15 reads "No" for row 0 and "Yes" for row 1.